The view binding for the OTP SMS signing dialog relies on a helper, `z3.d_2`, whose role is unclear and whose methods are named only `c` and `b`. The other Butter Knife bindings in the app use the library's standard lookup and cast helpers. This one should do the same so it builds against Butter Knife like its siblings and is readable. Its behaviour must not change: the same required views are bound to the same fields, with the same types and click handlers.

Today the constructor of `BaseSignOtpSmsFragment_ViewBinding` calls `d_2.c(source, id, description)` to fetch each view and `d_2.b(view, id, description, Class)` to type it. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly, and the description strings follow that library's wording ("field 'signBtn' and method 'sign'"). So I read `c` as the required-view lookup and `b` as the checked cast. The neighbouring bindings and the base fragment, which now extends `DialogFragment` and carries ids on its `@BindView` fields, already assume the standard Butter Knife setup. Keeping the unclear helper is the odd one out, and it is probably not a dependency the rest of the project should carry.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredView` and `castView` in place of the old calls. I'll leave the description strings untouched so any failure messages stay the same. I could collapse the field lookups into a single `findRequiredViewAsType`. But the confirm button's `view` is reused for `confirmView` and its click listener, so the two-step form is clearer and keeps all the lookups parallel. `passwordContainer` stays a plain view with no cast and no handler. The resend and cancel views are still fetched only for their listeners and kept for unbind. The `unbind` method and the listener classes still need a look to confirm they don't touch `d_2` anywhere else.

A test should inflate a layout with all five ids and check three things. The fields should be set with the right types. Clicking confirm, resend and cancel should reach `sign`, `onClickResendSms` and `cancel`. A layout missing `password_field` should fail at the lookup with a message naming `adriaPasswordField`.